The main page's permission helper no longer lines up with the main page fragment. When it handles location and camera permissions, it calls fragment callbacks by names the fragment doesn't use for those actions. The permission flow on the map page can't build, so locating the user and opening the QR scanner break. The helper should drive the fragment's real entry points for every outcome: granted, rationale needed, denied, and "never ask again" for location. Request codes and decision logic stay as they are, so users see the same prompts and results.

Today the static helpers `requestLocationForPage` and `requestCameraForPage`, plus the result dispatcher, check the permission arrays with the `f.a.c_2.a` overloads. It is unclear what those names stand for. The first overload takes the activity and answers "already granted". The one that takes the fragment decides whether to show a rationale. The one on `grantResults` reads the outcome. Each path then calls back into `MainPageFragment`: `onLocationPermissionGranted`, `onLocationRationale`, `onLocationNeverAsk`, `onLocationPermissionDenied`, `openCaptureWithPermission`, `onCameraRationale` and `onCameraPermissionDenied`. The fragment is being reworked alongside this, for example its rationale callbacks now use `f.a.b_2`, and those old names are not what it should expose for these actions.

I'll keep this to a pure retargeting and leave the branching alone. Grant goes to `locate()` or `scanQrCode()`. Rationale goes to `showLocationRationale` or `showCameraRationale`, still wrapped in `LocationRationaleCallback` or `CameraRationaleCallback`. Denial goes to `onLocationDenied` or `onCameraDenied`. Location's permanent refusal goes to `onLocationNeverAskAgain`. I could add adapter methods on the fragment under the old names, but that would leave two names for each action. Pointing the helper straight at the fragment's methods is simpler.

Request codes 10 and 11 must stay in sync between the direct request, the result switch and the re-requests in the rationale callbacks, as the existing comment warns. The cancel paths in both rationale callbacks go through the weak reference and skip a null fragment. Those need the new denial names too, or a cancelled rationale would not reach the fragment. Camera still has no never-ask branch, and I'm not adding one here. I still need to confirm the fragment's method signatures and visibility match what this class calls. A test should confirm that each result path (grant, deny, never-ask for code 10; grant and deny for code 11) and each rationale cancel reaches the matching fragment method.